Setting a boolean attribute to null when creating or modifying an entity fails with an error, even though clearing a flag like "locked" is a normal request. Clearing it should succeed, and a test expects a cleared flag to read back as false. Two more problems: connections can be handed back to the pool twice on some modify paths, and a bulk remove that partly fails reports nothing about which ids were removed.

In both the create-style loop and the modify loop over attrs, any attribute whose attrDataTypes entry is "boolean" is cast to Boolean and booleanValue() is called on it. A null value therefore throws a NullPointerException before the statement is built. The smallest fix is to add a null check to the boolean branch, so a null falls through to whatever the non-boolean path does with it. I don't want a separate null case just for booleans. The new test sets "locked" to null and expects the entity returned by modifyEntity to have "locked" equal to Boolean.FALSE. I still need to check that the fall-through path binds null in a way that reads back as false, whether through a column default or through how reads map null.

In modify, the connection goes back through repository.returnConnection(conn, true) on the early-return failure path and again at the end of the normal path. The surrounding catch and finally handling probably returns conn again if it is still set, so I clear conn right after each return to stop a double return. The bulk remove catch for BatchUpdateException currently only builds a FAILURE result and drops the partial update counts. I pass bue.getUpdateCounts() to populateBulkResultForRemove, along with results, ids, conn and true, so per-id outcomes are filled in. I need to check that the helper copes with a counts array shorter than ids. Tests should cover clearing a boolean on modify and ideally on create, plus a partly failed bulk remove.